Several tests check dialog and screen text against hard-coded English strings such as "Free version warning", "Create placeholder title", "Free song limit 8" and "Confirm deletion message Blue Bossa". These literals only hold while the string resources read exactly that way. Any rewording, real translation or change in how the test build resolves strings breaks the tests even though the app behaves correctly. The tests should expect whatever text the app's own resources produce, with the same format arguments (a song name, a count or a file name), so they check behaviour rather than exact wording.

Right now the library tests build their expectations from literal text. The action-bar table pairs `ab_connect_devices` with "Free version warning" and `ab_create_placeholder` with "Create placeholder title". The song-limit test looks for "Free song limit 8" in the prompt. The delete test looks for "Confirm deletion message Blue Bossa". Each of these is really a string resource, and some are format strings with an argument appended. The tests pass only while the resource text reads exactly like the literal, which probably holds only for placeholder-style resources. The same table already gets the `ab_edit` entry from `activity.getString(StringResourceIds.select_edit_target)`, so the file is inconsistent.

The fix follows that existing pattern. I resolve each expected string through the activity with `StringResourceIds`, passing the same arguments the app passes: `free_song_limit` with 8 and `confirm_deletion_message` with "Blue Bossa". The expectation then comes from the same resource and formatting path as the production text. Another option is to rewrite the literals to match the current resource text, but that only moves the brittleness.

Formatting needs care. `shownTexts` returns a list, and `contains` on a list needs an exact element match. So the formatted result has to equal the whole rendered text, not just a prefix. The argument type also matters: passing the int 8 must format the same way the app's call does, and that probably depends on the placeholder type in the resource. The action-bar table pairs each item with an activity class-name suffix, dialog text or, for `ab_external_cloud_file`, `Intent.ACTION_CHOOSER`. How that table compares dialog text still needs a look, to confirm a resolved string matches as well as the literal did. The entry "No sync library" stays a literal for now; whether it is also resource-backed still needs checking.

The same problem exists beyond this file. The resource tests and the imported-file tests wait for "File does not exist" and then assert on "File does not exist Caravan.pdf" or "...Solar.pdf". I compute the formatted `file_does_not_exist` string once with the file name and use it for both the wait and the assertion. The dialog-build test hard-codes "CancelText" for the negative button, so that should use `cancelText` from resources. Each of those files needs the `StringResourceIds` import.

After the change the tests should still pin down behaviour. The right dialog or screen appears for each action. The song-limit prompt carries the count, and its positive button launches the purchase intent. The deletion confirmation names the song, and confirming removes it. The missing-file page names the file. None of this should depend on the exact English wording of the resources.